Four screens (subscription, payment, the subscription fragment and the splash screen) each carry their own copy of the loop that downloads a file into memory until the stream ends. Keeping four copies in step is error-prone. We want one shared routine so every download reads fully and closes its stream the same way.

Today SubsciptionActivity, PaymentActivity, SubscriptionFragment and SplashActivity each open a DataInputStream, read 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block. The copies differ only cosmetically, a while loop in some and a for loop in others. SplashActivity alone asks for getContentLength and uses it only to size the buffer, with a comment noting it is -1 when the server sends no length. Reading to end-of-stream is the part that matters, because the announced length may be missing or wrong.

I'll put one static helper in AppUtils that takes an InputStream, reads it to its end, closes it in a finally block, and returns the buffer. Each caller shrinks to a single call. SplashActivity no longer needs its size variable, since a growing buffer is enough. PaymentActivity and SubscriptionFragment keep their own check that the byte count matches a non-negative declared length, because that decision belongs to them and not to the reader. The ByteArrayOutputStream import stays in use in SplashActivity and the other callers, since each still declares a ByteArrayOutputStream variable. A test should check that a stream longer or shorter than its declared length comes back byte-for-byte, that an empty stream gives an empty buffer, and that the stream is closed even when read throws.